When the volume-lock request returns a successful reply (retCode 200) that has no "data" field, the screen shows no confirmation toast. The server's message should be shown whenever the call succeeds, whether or not the reply carries any data.

The response handler parses the body into a JSONObject, reads retCode and message, and then calls getJSONObject("data") before branching on retCode. When "data" is absent, getJSONObject throws. The JSONException lands in the catch, so the retCode 200 branch never runs and the success toast never appears. The existing comment already describes this. Most success replies probably have no payload, so this is the common case and not an edge one.

The narrowest fix is to read the field with optJSONObject, which returns null instead of throwing. I'm keeping the read where it is rather than moving it into the 500103 forced-logout branch. I still need to check whether that branch uses data without a null check, because if so a logout reply without data would now fail there instead of earlier. A test should feed a 200 reply without "data" and confirm the toast shows, and should also feed a 500103 reply both with and without "data".